Building outgoing IM requests and messages crashes when the signed-in user has no nickname set. Every builder in the request factory reads the nickname from the current user's profile and Base64-encodes it, but only the encoding exception is caught. A missing nickname therefore throws a NullPointerException out of the factory, and the message or request is never sent. Sending should still work when the user has no nickname. The request should go out with the nickname field left empty, and every builder that sets the sender nickname should behave the same way.

Each builder in IMRequestFactory follows the same pattern. It sets the sender mobile and other fields, then calls Constants.myInfo.getNickname().getBytes("UTF-8"), Base64-encodes the bytes, and passes the result to setFromNickname. Some builders wrap the encoded value in new String(...) first. The try block catches only UnsupportedEncodingException. Two of the sites carry comments saying outright that the nickname has to be non-null, because a null value makes getBytes throw out of the method. So the precondition is already known. Nothing enforces it, and a user who never set a nickname breaks message sending, friend-related requests and the group requests that use groupid.

The cause is simple. getNickname() can return null, and nothing stops the null from being dereferenced. Catching the exception is not the right fix. Widening the catch to Exception or adding a NullPointerException catch would hide the case instead of stating it, and it could also swallow unrelated failures inside Base64.encode or the setter. Defaulting the nickname to some placeholder string would send fake data to other users. I would rather guard the value: read the nickname into a local variable, and only if it is non-empty encode it and call setFromNickname. If it is empty, the field keeps whatever default the request object has, which is probably null. The existing try/catch stays in place for the encoding exception.

For the check I'll use Util.isNull. Judging by its name it probably covers both null and empty strings, and I should confirm that it really treats null as null rather than, say, only the literal text "null". Skipping an empty string is reasonable too, because Base64 of zero bytes adds nothing useful. The local variable also means getNickname() is read once per builder rather than evaluated inline. I'll name it the same way at every site so the blocks stay uniform, and drop the now-outdated comments about the non-null precondition.

There are eight sites and they all need the same treatment. Some wrap the encoded result in new String(...) and some pass it straight through. I keep each site's existing form so the type passed to each setter does not change. Only the null guard is new. The rest of each builder (mobile, friend list, group id) stays untouched. Constants.myInfo itself being null is a separate question. The surrounding code already calls getMobile() on it without a check, so I leave that alone here.

One thing is still open. I need to check how the receiving side handles a request with no fromNickname. Consumers that Base64-decode the field may need their own null handling, but that is outside this factory and I'll look at it separately rather than assume it works.

Tests should set the current user's nickname to null and call each builder. Each should return a request without throwing, with the nickname field unset. An empty nickname should give the same result. A normal nickname, including non-ASCII characters, should still produce the same Base64-of-UTF-8 value as before, so the refactor changes nothing for the normal path.